In the verification manager list, pulling up for more while offline, or when the request otherwise fails, still advances the page counter. The next successful load-more then skips a page, and those rows never appear. The page should only move forward once its rows actually arrive.

Right now the load-more runnable increments `page` before sending ADD_DATA, and ADD_DATA calls `getCusVerifyInfo` with that already-advanced value. If the request never goes out or comes back as an error, `page` still points past the page that was never shown. The next pull then fetches the page after it, so a whole block of entries goes missing. The cause is that the counter moves on intent, not on success.

I'll have ADD_DATA request `page + 1` and leave `page` alone in the runnable. In the success branch, where `customerList` is filled from the rows, I set `page = pageNum` before posting REFUSH_OR_ADD. Then a failed attempt leaves the counter where it was. I probably need to check that the retry-after-relogin path still passes the requested page, not the stored one. The customer manager screen has the same pattern and gets the same fix. A test should pull for more once while offline, expect the "请连接网络" toast, then pull again online and check that the next page's rows do get appended.